In testCT3, the checks on the transformed point allow a 0.01-degree error. That is larger than the datum shift being tested, so a transformation that left the coordinates untouched would still pass. The tolerance should be small enough to catch that while still accepting a correct result.

testCT3 parses the expected longitude and latitude from degree-minute-second strings with dmsFormater.parse, which returns degrees. It compares them to point[0] and point[1] with MathUtils.equals and a 0.01 tolerance. A degree of latitude is roughly 111 km, so 0.01 degrees is on the order of a kilometre, well beyond the shift. The assertion cannot tell a real shift from no shift at all. I'll use 0.0001 degrees, about a tenth of the shift. I'll also reword the comment to say this, so the reason for the number is recorded.

I'll keep the expected values as DMS strings, because they match the source data. I'm not converting them to decimal literals. The expected seconds carry three decimals, far finer than 0.0001 degrees (about 0.36 arc-seconds), so precision in the expected values is not a limit. Two of the other datum-shift tests in this class are being tightened alongside this one, to 0.00001. A tighter bound may expose a real error in the transformation, so I need to run the test rather than assume it passes.